The audio list adapter that plays and caches shared label audio uses names that mislead readers. The two values sent with every play request are called as if they were status transitions, with a comment that sends readers off to the play controller. The first string in the play, pause, resume and stop callbacks is named as an audio or device id, though a failed play shows it to the user as toast text. The list of ids sent to the cache request is named as if it held text. Names and comments should say what each value really is. Behaviour must not change.

The adapter passes two Long fields, fromStatus (1, final) and toStatus (4), into playController.startPlay alongside deviceId, voiceId, the popularity and playSource. Their comment only says that DevicePlayController defines their meaning, so anyone reading the adapter has to go and look. From how startPlay takes them, the first is a voice type and the second a rel type. I want to rename them voiceType and relType and say that in the comment, noting that refreshPlayState matches rel type 4. Before I write that down I'll check refreshPlayState, so the comment can't drift from what it compares against. I keep the values, the final-ness of the first and the order of arguments exactly as they are.

The DeviceCallback overrides are the second problem. onPlay names its first parameter audioId, but when status is not 200 it passes that string straight to Toast.makeText. So it is a message for the user, not an id. onPause, onResume and onStop call the same slot deviceId, which also clashes with the adapter's own deviceId field used in startPlay and cacheVoices. Those three bodies are empty, so nothing depends on the clash today. It would trap whoever fills them in, though, because the parameter would shadow the field. Renaming all four parameters to message makes them consistent. An override's parameter names don't affect the interface contract, so the interface itself doesn't have to change, though it may be worth aligning its names too.

In the cache click listener, cacheText is an ArrayList<Long> holding voice ids, which then goes to shareController.cacheVoices. cacheIds describes it. Everything else stays as it is: the playPermission check, the early setPayAmount(1L), and the ObjVoice list.

This is a pure rename, so nothing should be observable. A test, or a careful manual check, needs to pin down three things. startPlay still gets 1 and 4 in the same positions. A failed onPlay still toasts the callback's string, calls refreshPlayState and resets playingPosition to -1. The cache click still sends the single voice id to cacheVoices. A text search for the old field names will show whether anything else in the file still refers to them.